The click-listener code still calls helpers and reads state the old way: through singleton INSTANCE holders, generated getters, and a Kotlin file-level show extension. Those helpers (IntentLauncher, DialogHelper, CustomToast.ToastFactory, the view-visibility helper) and the activity fields are now plain Java static methods and fields. The listener no longer compiles against them. It needs to use the current API while keeping its behaviour the same: opening the YouTube link and the store page, building the login dialog, showing the aspect-ratio label, and the permission-settings toast.

Right now ActivityClickListener reaches shared helpers through Kotlin-style access paths. It calls IntentLauncher.INSTANCE.openUrl and openStore, DialogHelper.INSTANCE.createDialog, and CustomToast.ToastFactory.INSTANCE.makeToast. It makes the aspect-ratio TextView visible through AppHelpersKt.show. It also reads activity state through getters such as getDiaryPackage() on OtherAppActivity and getPermissionLauncher() on MainActivity. Across the code base these helpers and holders now expose static methods and directly accessible fields, so the INSTANCE references and getter calls no longer resolve.

The fix at each call site is mechanical. Static calls go on the class directly. Fields are read directly: otherAppActivity.diaryPackage and mainActivity.permissionLauncher. The visibility helper comes from app.view.ViewUtils.showView, which needs a new import. I could add forwarding INSTANCE objects or keep getters alive, but the sibling listeners (ClickHandler, CategoryFilterClickListener, ClickActionHandler) are converting the same way. Keeping one consistent access style is better than carrying compatibility shims.

One detail needs care. ClickHandler's OtherAppActivity branch reads this_.targetPackage, while case 5 here reads diaryPackage. Both are meant to open the store page, so I want to check that OtherAppActivity really exposes a diaryPackage field and that it holds the same value targetPackage does. Otherwise the two buttons could send users to different listings. I also need to confirm that ViewUtils.showView(textView, true) matches the old show(textView, true) semantics. The boolean should still mean "visible" and not be inverted. The other calls pass the same arguments in the same order. That covers the URL string, the nds_dialog layout, and the 3000 and 2 passed to makeToast, so behaviour should be unchanged.

Anything else in the file still using INSTANCE or get-prefixed accessors on these classes has to be converted too. The Intrinsics import probably stays, since other branches likely still use it. Tests should pin down a few things. Case 0 opens the channel URL. Case 5 requests the store page for the diary package. The login branch builds the dialog with canceled-on-touch-outside disabled. The aspect-ratio branch makes the label visible and clears pending hide messages. Case 16 starts the application-details settings intent and shows the toast only when the requested-permission message is non-empty.